The add/update attendance screen's code calls its libraries and view bindings through short, unclear names: a JSON parser invoked as one-letter methods, action-bar calls like w, u and v, colour and drawable helpers named b and d, a dialog shown with p, and search callbacks named a and b. Several binding fields it reaches for probably no longer match the layouts. The screen should use the standard, readable library calls and the binding names the shared toolbar, progress and no-internet layouts actually generate. It should keep behaving exactly as it does now, so it builds and can be maintained alongside the other screens being cleaned up the same way.

Today this activity loads an attendance record, the timetable lists and the student list. It parses each reply by handing the JSON string to an instance of a class named e_2 and calling i on it with TimeTableMain.class. It sets up the action bar with w(false), u(true) and v(true). It fetches the accent colour and the done icon through ContextCompat.b and ContextCompat.d, and loads the arrow drawable through b.a.k.a.a_2.d. It shows the staff/subject picker with builder.p(), and wires the search view with methods named a and b. None of these names says what the call does. The binding accesses also use includeToolbar.toolbarTitle, includeProgress.progressLayout and includeNoInternet.noInternetLayout. Judging by the sibling screens being changed at the same time, the included layouts probably expose titleView, progressBar and rootLayout instead, so these references likely do not resolve.

The fix is to express every one of these calls in its ordinary library form. Parsing becomes Gson's fromJson with the same target class. The three action-bar calls map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order with the same arguments. Colours and icons go through ContextCompat.getColor and getDrawable, and the arrow drawable through AppCompatResources.getDrawable. The dialog is shown with show(). I considered keeping thin local wrappers with descriptive names around the cryptic calls, but the other activities are moving straight to the standard APIs. Consistency across screens matters more than a wrapper layer that would only hide the same problem.

The search listener needs the most care. The method that filters the adapter has to become onQueryTextChange, and the one that just returns false becomes onQueryTextSubmit. That keeps filtering live as the user types, which is what the callback bodies already express. If I swapped them, the list would only filter on submit. That would be a quiet behaviour change that compiles fine, so I want to be sure of the mapping.

Everything else should stay put. The isNew flag still picks the toolbar title string and later chooses between the add and update requests. errorMessage still starts as the generic "something went wrong" text and is replaced by the server message only when the parsed reply is non-null. The progress bar is still shown before each request and hidden in every success and failure callback. The empty and no-internet views are still toggled the same way in setupViews and loadData. One edge case stays as it is: AppCompatResources.getDrawable can return null if the resource is missing, and the next line calls setColorFilter on it without a check. The old call had the same exposure, so I am not adding a guard here.

Beyond this file, the other activities need the same treatment: the work activity, the homework viewer and the class forum. The Gson and AppCompat imports also have to be available to the build. I still need to look at the included layout XML and confirm that titleView, progressBar and rootLayout are the generated field names for include_toolbar, include_progress and include_no_internet in this layout. Any mismatch there fails at compile time rather than at runtime.

Tests should cover a few things. The activity has to build. A sample timetable JSON should parse into TimeTableMain with its staff, subject and student lists populated. The toolbar text should match isNew. The progress bar should end up hidden after both success and failure replies. Typing into the search view should filter the student adapter without needing a submit.